In the league team settings screen, adding or removing a team gives the list the wrong position for the change. Adding a team refers to a position past the end of the list, and removing one refers to a position beyond the old last row. The list should animate and update at the row that actually changed, so it stays in sync with the data.

The add button's click handler calls addNewTeam() and then notifies editTeamsRecylerAdapter of an insertion at fantasyTeams.size(). Assuming addNewTeam appends to fantasyTeams, the new team sits at index size() - 1, so the notification is off by one and names a slot that does not exist yet. The remove handler has the same error in reverse. After removeLastTeam() it reports a removal at size() + 1. The removed element was at the old last index, and that index now equals the current size(). It is worth checking that both helpers really operate on the tail of fantasyTeams.

The fix is to use size() - 1 after adding and size() after removing. I prefer this to falling back on notifyDataSetChanged, because the precise per-item notifications keep their animations. The remove handler already returns early in some guard case, and that stays as it is. A test should add a team, then remove one, and check that the adapter receives the last valid index and the displayed rows match fantasyTeams each time.